The @HiltViewModel view models (PtzViewModel, EventsViewModel, CamerasViewModel and the others) cannot be obtained through Hilt's view model factory. Their modules are never installed into any component, so Hilt does not know about them. Each view model should resolve normally at runtime.

Right now PtzViewModel_HiltModules has two nested Dagger modules. BindsModule binds PtzViewModel into a ViewModel map under @LazyClassKey. KeyModule provides a boolean map entry under the same key. Neither module carries @InstallIn, so Hilt's aggregation skips both. The map bindings also lack the HiltViewModelMap qualifiers, so even if the modules were installed, the entries would land in an unqualified map. Hilt's view model factory looks up the qualified maps, so it would not find them there.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. The binds method gets @HiltViewModelMap and the provide method gets @HiltViewModelMap.KeySet. I apply the same pattern to every other *_HiltModules class, such as EventsViewModel, CamerasViewModel and FiltersViewModel, rather than hand-writing a separate multibinding module. Any remaining view model modules still need the same check. A test should build the Hilt graph and confirm that requesting PtzViewModel from an activity returns an instance instead of failing with a missing-key error.